Two problems in new game entry. First, when the CUTTING entry is opened, the cutting bets already placed that day do not appear in its history until a new game is entered; they should show as soon as the form opens. Second, an amount of just "." is not reliably refused; it should be rejected with "Invalid Bet" like an empty amount, with no dialog left on screen.

In the market flow, a user picks "DAY OPEN", presses next, then the cutting button, and lands on the game entry form with "CUTTING" as the customer. The history list there probably only fills in after a bet is submitted, so cutting bets made earlier that day stay hidden while the user is deciding what to enter. The entry form should load the customer's history as soon as it opens, in the same way for the cutting customer as for anyone else. To test this, I seed a cutting game (SINGLE 5 for 10) before opening the form and wait for "SINGLE 5 ₹ 10" to appear before anything is entered. After the new PANA 123 bet, the seeded game holds index 0 in the store, so the new game's CustomerId is checked at index 1.

For the amount, an empty field already shows "Invalid Bet". A lone "." is the edge case: it gets past an emptiness check, but it is not a number. It probably fails on parsing or slips through to the confirmation step. I want it handled exactly like an empty amount, refused before any dialog opens. The test resets ShadowToast so the earlier toast cannot count as a pass. It then expects "Invalid Bet" again and checks that the latest dialog is not showing.